The composable lambdas in this class still cast to the opaque `w0.e0_2` type and call cryptic one-letter methods such as `P` and `S`. Readers have to guess what each call does. Express this code in terms of the public Compose runtime `Composer` API so the skip logic is readable, with the same runtime behaviour and consistent with the other composable lambdas.

Today both branches of `invoke` cast `obj` to `w0.e0_2`. Variant 0 only forwards to `BoostScreenKt.Header` with flags from `w0.p_2.D(1)`. The default branch calls `composer.P(flags & 1, (flags & 3) != 2)` to decide whether to run the body, and calls `S()` otherwise. The body draws the initial letter, or "?" when the name gives none. `P` maps to `Composer.shouldExecute` and `S` maps to `skipToGroupEnd`. So I retype the local as `androidx.compose.runtime.Composer` and switch to those names. `shouldExecute` takes the boolean first and the changed bit second. That means swapping the arguments, not just renaming the call. Passing them in the old order would not type-check.

I leave the non-composer helpers alone: `w0.p_2.D`, `a9.f_2.D0`, and the `t0.i4_2.b` text call with its 1597488/0/262056 masks. The passed-in object has to really be a runtime `Composer`, so every caller and sibling lambda needs the same conversion. Those appear to be converted alongside this one. Any other files still need a look. A test should check that when `(flags & 3) == 2` the group is skipped, and that otherwise the label renders. It should also cover the "?" fallback for a name that yields no initial.